Across the app, values read from server JSON responses are converted to strings twice: the result of getString is already a String, yet it is passed through toString again. Similar noise exists in other screens, such as unused locals and imports and a StringBuilder used only to format a number. This clutter makes the response-parsing code harder to read. The cleanup must not change behaviour.

In PracticeListFragment, the response handlers read HeadPicPath, M_Name, M_id and result with JSONObject.getString and then call toString on the returned value. getString already returns a String, so the extra call returns the same object and does nothing. Because getString's return is a String, it can't be null-surprised into a different outcome here. If a key is missing, getString throws before toString is ever reached, so dropping the call changes neither the values nor the exceptions caught by the surrounding try blocks. The base URL prefix on headPicPath, the log output, and the AppConfig.setModuleId and setResult calls keep the same values.

The same pattern appears in the other activities that parse these responses, including the exam and PBList screens, and a switch on the result string. I'll clean them up the same way. While I'm there, I'll remove a few other no-ops: HashMaps allocated in pager adapter constructors and never used, the imports they needed, a redundant local in updateTimeDisplay, and StringBuilder wrappers around String.valueOf. No test needs new assertions. The existing flows (practice list loading, module id saving, exam start and end) should behave exactly as they do now, and a build with no unused-import warnings confirms the cleanup.